ConditionalSurface and BorderedSurface take their onClick callback as up.a_2, an unclear project-local type, while the surrounding UI code (buttons, filter sections, button content functions) is moving to the standard Kotlin function types. Callers that already hold a plain no-argument Kotlin callback cannot pass it to these two surfaces. Both should accept the standard no-argument Kotlin function type for onClick, with no change to how they lay out or behave.

Today both surfaces declare onClick as up.a_2. ConditionalSurface derives contentColor from color and sets shadowPadding to 0 when bit 256 of i2 is set, otherwise to padding. BorderedSurface swaps a null resourceHolder for a remembered one. Neither body relies on onClick being up.a_2 beyond passing it on. In the same sweep, PrimaryButton, TextButton and CategoryFilterSection move to Function0, and ButtonContentFunction becomes a Function2 whose override is renamed from m to invoke. If this file keeps up.a_2, callers that now hold a Function0 probably will not compile.

I will change only the parameter type to kotlin.jvm.functions.Function0 and add that import. An adapter that wraps a Function0 in an up.a_2 would allocate on every recomposition and keep two callback types alive, so a direct type change is simpler. Inside the bodies, onClick probably flows into click modifiers or composer change checks. Those checks compare by identity, so the new type should not matter to them, but I still need to confirm that every helper that receives onClick accepts Function0. Other callers of these two surfaces across the project also need a look, because any that still pass up.a_2 values will break.

A test should call both surfaces with a plain Kotlin lambda and check that a click invokes it. It should also pin down the unchanged padding rules: the provided padding is not increased, and for ConditionalSurface the content receives 0 as shadowPadding when bit 256 of i2 is set.